The subscription screen's fragment carries clutter that makes it harder to read and keeps compiler warnings around. View lookups cast untyped findViewById results by hand. The adapter binds items with a local value that is never used. The subscription-loading code pulls the application object into throwaway locals with numbered names like app2 and userInfo2. I want this tidied, in the same spirit as the neighbouring screens: typed view lookups, no dead locals, clear names. The screen must behave exactly as before, including loading the list only for a logged-in user.

The ViewHolder and onViewCreated call findViewById and then cast the result with `as ImageView` or `as TextView`. With the generic findViewById<T> the type argument carries that intent, so the casts are noise. I'll switch the four ViewHolder fields and image_avatar to the typed form. The other screens, such as MessageActivity, FavArticleAdapter, MyFavoriteFragment and LoginActivity, are getting the same treatment, so the project stays consistent. For image_avatar I'll keep the `view?.let { ... }` wrapper, because onViewCreated still receives a nullable View and a null view must still leave image_avatar null.

In onBindViewHolder, `val length = itemCount` is never read. The add-tile logic already relies on getOrNull returning null for the extra trailing position, so I can drop the local without changing binding.

In the update path, the code casts `activity.application as App` into app2 and reads userInfo2 from it. The fragment probably already exposes an `app` reference, most likely from BaseFragment. I still need to confirm it resolves to the same App instance and that its viceAppApi and userInfo are the same objects. If so, I'll use app.userInfo directly and rename the local to `user`, which reads better. The null check stays: the request is made only when a user exists, since the md5 signature needs the token. The time, the sign string, the unsubscribe-then-resubscribe of `subscription` and the getUserSubscribeDetail arguments all stay the same.

There's no behavior to pin down beyond what already exists, so a light test is enough. Logged out, no request is made. Logged in, getUserSubscribeDetail receives a signature built from token plus time, along with the user's ID. The add tile still appears at the trailing position outside edit mode.